On the PAN card registration screen, the "Status" dialog meant for an inactive service with a failed or pending payment also appears when the payment is PENDING but the service is not INACTIVE. The dialog should appear only when the service is INACTIVE and the payment is FAILURE or PENDING.

Right now the else-if condition reads as serviceStatus INACTIVE and paymentStatus FAILURE, or paymentStatus PENDING. Java binds && more tightly than ||, so a PENDING paymentStatus satisfies the branch whatever serviceStatus is. A user with any other service status, such as an active one, and a pending payment therefore gets the "Status" dialog with the server's "waletMsg" or the fixed insufficient-balance text. That is the wrong message for them, and it also stops any later branch from handling the case. The intent is plainly that the INACTIVE check governs both payment outcomes.

The fix is to put parentheses around the two paymentStatus checks. That keeps the equalsIgnoreCase comparisons and the null-tolerant constant-first order as they are. I could split this into nested ifs, but that would move the dialog-building code for no gain. I still need to look at which later branch, if any, now catches a PENDING payment on a service that is not INACTIVE. A test should cover INACTIVE with FAILURE and INACTIVE with PENDING, both of which should show the dialog, and a non-INACTIVE status with PENDING, which should not reach this branch.